The flavor picker screen, which offers buttons for regular WhatsApp, Business and GB, and shows an exit confirmation, still depends on the unclearly named support classes b.b.k.n and b.b.k.m. It builds its exit dialog by setting opaque builder fields directly. It also writes the chosen flavor under a field name that the saved-images and saved-videos screens no longer read. The screen should use the standard AndroidX activity and dialog APIs. Its choice of flavor should reach the later screens, so their status and save folders match what the user picked.

Today AfterMain extends n, imported from b.b.k, and its exit dialog comes from m.a_2. showExitDialog inflates R.layout.dialoguue and then writes three fields on builder.a: z gets the inflated view, y gets 0, and E gets false. It then calls builder.a() to get an m. Each of the three picker buttons sets AppFlavor.current to "Normal", "Business" or "GBWatsapp" and starts SelectStatus. It does this either inside the interstitial's b_2 callback or directly in the else branch, and then reloads the ad with AppUtils.createAdRequest().

The fragments that list saved media are moving to the AndroidX accessors getContext(), getActivity() and getResources(). They also switch on AppFlavor.flavor rather than AppFlavor.current. Once that rename lands in AppFlavor, which probably happens elsewhere in this same effort, this activity would fail to compile. Worse, if both names somehow stayed, it would silently write a value nobody reads, and every screen would fall back to the "Normal" folder. So each of the six assignments here has to target the same field the fragments read. The class comment needs the same update.

For the base class and dialog, I use AppCompatActivity and androidx.appcompat.app.AlertDialog with AlertDialog.Builder. I call builder.setView(view) and then builder.create(). I could keep writing the internal fields directly, but that depends on unclear internals and reads as nothing to anyone maintaining it. setView is the documented way to give the dialog a custom layout. The yes and no buttons are still found on the inflated view, so their wiring stays as it is.

The edge case I need to weigh is the two extra field writes, y = 0 and E = false. I cannot tell for certain what they controlled. E = false might have made the dialog non-cancelable. If so, dropping it means a back press or outside tap could now dismiss the exit dialog. That still needs a check. If the dialog must stay modal, I should call setCancelable(false) explicitly instead of relying on the old field. The ad classes from c.c.b.a.a and the interstitialAd field are left as they are, because this change is about the activity base class, the dialog and the flavor field, not the ad SDK.

A test should check that tapping each picker button results in AppFlavor.flavor holding exactly "Normal", "Business" or "GBWatsapp", and that SelectStatus is launched. It should cover both when the interstitial shows and when it does not. A second check is that showExitDialog produces a dialog whose content holds the btn_yes and btn_no views from R.layout.dialoguue. A last check is that a saved-images screen opened after choosing Business lists the "Business Status Images" folder.